The no-argument callback dispatcher in the UI callbacks package is hard to follow and reaches into code it has no business touching. Several of its cases call into the Braze SDK's internal classes instead of building screen adapters. Others hand adapters through small numbered wrapper callback classes, a shared concat-config factory, and casts of lazy values whose names do not match their adapters. I want every case to build its adapter straight from the owning screen's real members and handlers, and the Braze-only cases gone, so the file reads like ordinary UI code and is safe to maintain.

Today ActionFunction0 switches on caseId and casts target to whichever screen that case expects. Most cases build a RecyclerView adapter. Cases 1, 2, 9 and 15 are different: they call Braze.z1, Braze.D2, com.braze.requests.h_2.a and StepData.a, unclear entry points into the Braze SDK's internals. None of them builds an adapter. They do not belong in a UI-layer dispatcher, and they force the file to import Braze types and kotlin.jvm.internal.Ref.

The adapter cases are indirect too. Case 0 wraps the fragment in ViewCallbackA(fragment, 1), and case 14 wraps the activity in CouponCallbackB and CouponCallbackC, so the reader has to open those classes to learn which method a click reaches. Case 7 reads activity.similarProductAdapter.value and casts it to PostAuthorAdapter. It does the same with postImageTagAdapter as EmptySpaceAdapter, postHeaderAdapter as FeedStyledTitleAdapter, postFooterAdapter as HorizontalWrapperAdapter and postSimilarAdapter as PostRelatedAdapter. The names disagree with the types, and any mismatch only shows up as a runtime cast failure. Cases 6 and 7 go through ConcatConfigFactory.buildConfig("build(...)", false), a helper with an odd string argument.

My plan is to point each case at the real members. Method references cover the simple handlers: fragment::launchZalvaTorGPT, activity::onCouponAction and activity::openCouponDetail. The specification adapter's click becomes a lambda that calls fragment.productDetailViewModel.input.eventProductTechSpecClicked(), which is probably what SpecificationCallback(fragment, 10) did. For the concat config I build ConcatAdapter.Config.Builder().setIsolateViewTypes(false).build() directly. That keeps the existing comment true: view types are not isolated. In case 7 the activity's lazy-delegated properties are read directly, so the first access still creates each adapter and that comment holds. The argument order stays author, content, a gap, product space, product title, product wrapper, a smaller gap, then related posts. I could have kept the wrapper classes and just renamed them, but they add nothing over references to the handlers that already exist. Case 12 is one of two places where I keep a small event-handler object, invoked from a trailing lambda in ShopByRoomAdapter; case 0 also keeps ActionRunner(fragment, 0).

The cost is visibility. The screens' members are currently private and this class lives in another package, so the handlers and adapters it uses must become internal. On IdeaPostDetailActivity that means productSpaceAdapter, productTitleAdapter and productWrapperAdapter. On IdeaPostLandingActivity it means feedAdapter, which replaces the old getPostLandingAdapter() call. On CouponActivity it means onCouponAction and openCouponDetail. I still need to check postAuthorAdapter, postContentAdapter and postRelatedAdapter on the detail activity, headerAdapter on ManagePrivacyActivity, sortingAdapter on SimilarProductBottomSheetDialogFragment, and launchZalvaTorGPT on the fragment, and widen any that are not already reachable.

Dropping cases 1, 2, 9 and 15 has a sharp edge. Any caller that still passes one of those ids now falls into the else branch, which casts target to ProductDetailFragment and fails. Before deleting them I have to confirm that nothing constructs ActionFunction0 with those ids, and that the Braze work lives wherever it belongs. The remaining ids 3, 4, 5, 10, 11 and 16 are not part of this work.

Tests should cover each kept caseId. Each should return the expected adapter type for its target, and case 7 should produce children in the stated order. Both concat cases should have isolateViewTypes set to false. The adapters' callbacks should reach the intended handlers: the coupon action and coupon detail methods, launchZalvaTorGPT, and the tech-spec event on the product detail view model.